When the HA plugin is stopped and started again, its termination monitor does not behave correctly. Stopping should end the monitor so that termination requests are ignored while the plugin is stopped. Starting again should resume it, so a restarted node agent still kills the processes named in the termination file.

HAPlugin runs a monitor that polls for a "terminate" file under the runtime directory and kills the processes it names. The poll interval comes from the plugin's settings and is read under a hidden key, the empty string. The monitor's lifecycle probably does not track start and stop cleanly. Either stop leaves it polling, or a second start does not launch a new one because the first has been used up or is still flagged as running. I want stop to end the monitor fully and start to launch a new one each time, rather than reusing a half-cancelled one. Work that is already queued also needs checking, so that no poll runs after stop returns.

The test should load the plugin with a poll interval of 0 via the hidden key, then start and stop it. It then launches a victim process with a pid file and writes a terminate file naming it. After a short sleep the victim must still be alive. After start again, it must die within a few seconds. Finally stop again to clean up. The test needs java.util.Map for Map.of in the settings.